In SearchFragment, several local variables carry vague numbered names: order1 for the favorite being added, stockInfos1 for the copy of the search history, and gson3 for the Gson instance. They make the favorites and history code harder to read and review. Rename them to names that say what each one holds, with no change in behavior.

Three spots in SearchFragment use throwaway names. When a stock is not yet a favorite, the else branch builds a StockOrder called order1, copies name, market and code from stockInfo, and appends it to app3.mZxStockInfos. The history update copies list into stockInfos1, clears list, adds the newest stockInfo first, then re-appends the older entries in order. Code further down caps history at 20 entries. The method that loads SelectionState parses the stored JSON with a Gson named gson3. The numeric suffixes suggest other variables of the same kind that don't exist in these scopes, which confuses readers.

I'll rename them to stockOrder, olderItems and gson. olderItems says what the copy means inside the newest-first rebuild, which a generic name like "copy" would not. I'm leaving app3 alone, even though its name is just as odd. It probably shows up beyond these blocks, and renaming it widens the change past the locals I'm touching. Each renamed variable is local to its block, so no other code needs updating. I still need to check that none of the new names shadows a field. Behavior stays the same, so the existing tests are enough. Two things are worth pinning down. Adding a favorite should append an entry with matching name, market and code. History should put the newest item first, keep the older ones in order, and stay capped.